The LDAP and Genband contact conversions each carry their own private copy of the same logic for attaching a phone number to a contact, and that logic skips empty numbers. The duplication means a future fix could land in one place and not the other. The wanted outcome is a single shared definition of this behaviour, with no change to the contacts that get built.

Today LdapContactDataConversion has a private static addPhone(contact, type, number). When the number is non-empty per TextUtils.isEmpty, it appends a PhoneNumber of kind ePhoneNumber with the given type to contact.getPhones(). GenbandContactDataConversion has an identical private copy. The helper only touches the contact's phone list, so I'll make it an instance method, ContactFullInfo.addPhone(type, number), and call it from both converters. I prefer that to a new static utility class because the operation belongs to the contact. Softphones stay where they are in the LDAP path, since they use eSoftphone and a different list.

Null and empty numbers still add nothing. The order of the calls stays the same, so the phone list order does not change. Genband no longer needs its PhoneNumber import. LDAP still uses PhoneNumber for the softphone entry. A test should check that an empty or null number leaves getPhones() unchanged, and that a real number is added with ePhoneNumber and the given type.